The image crop screen for custom keyboard backgrounds does not work end to end. The picked picture needs to appear in the crop view. Pressing Apply should crop it, save it, and return the saved picture to the caller. If the picture cannot be decoded, or the save fails, the screen should close without returning anything, so the theme creator never receives a missing or half-made background.

At the moment, onCreate calls viewModel.decodeUri with the application context and the image Uri. It also observes selectedUriDataAlias and wires btnApply through setDebouncedClickListener, and both of those route to handleSelectUri. Nothing in this activity yet puts a decoded bitmap into cropView, finishes on a decode failure, or turns a saved Uri into a result. The intended flow is that the view model delivers a bitmap. I'll start decoding through decodeUriForBitmap and add a handler that calls cropView.setImageBitmap. A separate Unit-carrying signal will mean decoding failed, and its handler just calls finish().

handleSelectUri serves two purposes: the Apply tap and the save answer. A single saving flag tells them apart. If a Uri is present, or a save is in progress, I clear the flag. Only for a non-null Uri do I call setResult with RESULT_OK and an Intent carrying that Uri, then finish. A null answer while saving therefore closes the screen with nothing picked. Otherwise, Apply calls cropView.crop(). A null crop simply returns. A real bitmap sets saving and calls viewModel.apply with the application context. A test should check that a successful save returns RESULT_OK with the Uri, and that a failed save or failed decode finishes with no data.